Robolectric tests that decode pictures with native graphics can abort the whole JVM with "Class not found: java/nio/FloatBuffer" when the first decode happens on one of the app's own threads. The image download test, and any test that draws real pictures, should run reliably, with native graphics set up safely before the app starts.

Today the LaunchApp test loads the native runtime in a @BeforeClass by calling DefaultNativeRuntimeLoader.injectAndLoad() directly, so its graphics are loaded on the test thread. The comment next to it already says the app's own threads must not be the first to touch them. Loading alone does not seem to be enough, though. The failure happens at the first decode, probably when native code first resolves Java classes from a thread it did not start on. ImageDownloadTest does none of this: it marks only its test method with @GraphicsMode NATIVE, so its first decode may land on a download thread.

I'll put the whole preparation into one static helper in UiWait. It loads the runtime and then decodes a known stub picture, stubs/server/data/files/pic1.jpg, on the calling thread. LaunchApp will call this helper instead of the loader. ImageDownloadTest will call it after LocalBackend.ensureStarted(). That test also moves @GraphicsMode NATIVE up to the class, so the native mode probably already applies when the @BeforeClass decode runs. The stub path is relative, so the working directory still needs a check. A test should pin down that pictureIsDownloadedThenViewedAndListed finishes without the JVM aborting.